The MainCanvas statics that hold the player's reached level and running score are called `checksum` and `saveCounter`. The names say nothing about what the fields hold, which misleads anyone reading the stage map, level-clear scoring or save code. They should carry names that match their meaning, with behaviour unchanged.

In MainCanvas, `checksum` holds the level the player has reached, and `saveCounter` holds the running score. MenuScreen uses `checksum` to hide overlay images on the stage map (thresholds 3, 7, 11, 15) and to index `stagePositions` for the markers and pointer. CookingScene computes the bonus as 1000 plus `checksum` times 200, and adds `saveCounter` to the displayed total. The tests treat the same pair as the level and score saved at offsets 128 and 132. I am renaming them to `currentLevel` and `totalScore`. The alternative of wrapping them in accessors would touch many more call sites and gains nothing for a pure clarity fix.

This is a rename only, so every reference has to change together: MainCanvas itself, MenuScreen (including its comments), CookingScene, and the WinTest, EndTest, LoseTest, RankingTest and SettingsTest suites. Save encoding probably has to stay byte-identical. The existing assertions on saved(128), saved(132) and the encoded record already pin that down.